When Android recreates RewardFragment, for example after process death or a configuration change, the id passed to getInstance is lost. The recreated fragment then loads data with no id. The id should survive recreation so the reward list still loads for the right item.

Right now getInstance sets the id only on the mId field of the new instance. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. Any field set from outside the fragment is gone afterwards, so mId is null when getData runs in a recreated fragment. The fix the framework expects is to store the id in the arguments Bundle under the key "id".

I keep the direct assignment to mId so the normal path works exactly as it does today. In getData I restore mId from getArguments() only when mId is null and arguments exist, and that null guard means an id already set is never overwritten. Restoring at the top of getData covers both refresh and load-more, since both go through it. A test should recreate the fragment and check that mId comes back from the arguments, not null.